The 国债逆回购 explanation dialog on the reverse-repo first page no longer responds to its buttons. The dialog's button ids have been renamed, so "我知道了" and cancel are not wired up. Both buttons need to work again, matching the other trade dialogs.

The page builds its two-button dialog through DialogFactory.createTwoButtonDialog. It then looks up R.id.ok_button and R.id.cancel_button to attach DialogConfirmListener and a dismiss listener. The dialog's buttons are now being identified as dialog_ok_button and dialog_cancel_button. If the shared layout drops the old ids, findViewById probably returns null and the setOnClickListener call would fail. If the old ids linger somewhere else, the buttons simply wouldn't respond.

The fix is to use the new ids here, as GuoZhaiJiaoYiPage, WeiTuoStockToBankLayout and WeiTuoBank2StockQueryDialogView are doing. I'll keep the dialog's creation and listeners the same and change only the lookup. A null-check or fallback to the old ids would hide the mismatch instead of fixing it. Any other caller of DialogFactory that still uses ok_button or cancel_button needs a search as well. A test should open this dialog and check that confirm runs DialogConfirmListener and cancel dismisses it.